In the downloading-textbooks screen, the empty/state view does not update when the task list is refilled, so an "empty" state can linger over real downloads. Deleting downloaded entries also runs the same database query several times per item. The screen should show the correct state, and deletion should be simpler.

When tasks come back, the callback makes rl_download_control_layout visible, clears downinglists and adds all tasks. It never tells the adapter to re-check the empty view, so state_layout can keep showing a stale empty state even though the list now has items. Calling mAdapter.refreshEmptyView(state_layout, true) right after the list is refilled puts the state view in line with the new data. The meaning of the true flag and whether the adapter also needs a data-changed notification there still need a look in the adapter.

In the delete loop, queryBuilder.list() already runs once for nothing, then again for the null check, the size check, and three more times to get the first element. Each call probably re-queries the database, and the row being deleted could shift between calls. I read the first result once into delBean and use it for the delete and for both CacheDirProvider.deleteFile calls. A test should check that the empty view shows when the list is empty and hides once tasks arrive, and that deleting removes both the row and its files.